Several local variables in the product option dialog have names that do not match what they hold, which makes the selection, quantity and pricing logic hard to follow and easy to misread. A radio button's checked state is called a checkbox state. A parsed integer is called a "string". A checkbox delta is called "isSelected". Per-element quantities are called "unconvertedValue". Text watcher parameters are named i, i1, i2. I want these names to describe their contents, with no change in behaviour, so that future fixes to limits and totals are less error-prone.

The dialog reads option state in a few places and names the values badly. When it collects radio button selections, it stores the result of isChecked on a RadioButton in a boolean named isCheckBoxChecked. Then it sets element.count to 1 or 0. In the two quantity edit-text handlers, the result of Integer.parseInt is an int, yet it is called quantityString. Both handlers compare it against min and max, and the first one assigns it to quantity and calls updateTotal. Anyone reading those handlers could think a string comparison is happening.

The checkbox click listener is the worst case. It reads the stored count for keyCheckId into productTotal. It sets isSelected to +1 or -1 depending on the new checked state and adds the two into iterationAmount. A boolean continueIteration decides whether the new count is stored. Nothing here iterates, and isSelected is a signed delta, not a flag. I'll rename these to checkedCount, change, newCount and accepted. Those names match the comment above the block: the box has already toggled, and a change that goes below 0 or above field.maximum is undone. The comparisons must stay exactly as they are: newCount >= 0 on a decrement and newCount <= maximumItems on an increment. The existing remove-then-put into checkBoxAmounts also stays.

In the total calculation, every pricing case names the per-element quantity unconvertedValue. I'll call it elementQuantity. In the sum-by-quantity case it is a double, and it remains a double. In SumHighestValueByQuantity, the accumulator qtdValuePair becomes totalQuantity. That case still multiplies the highest non-zero-quantity price by the total quantity. The HighestValue loop uses the enhanced for over prices while indexing quantities with a manually incremented i, and I'm leaving that structure alone. The only thing that changes there is the name.

I'll rename the TextWatcher parameters to the Android documented meanings. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Both bodies are empty, so nothing depends on the names. I'm deliberately keeping this to local names only. I won't touch field names, keys such as "Option…Element…" or "EditBoxQuantity", or method signatures. Those may be referenced elsewhere, and changing them would turn a readability pass into a behavioural risk.

For edge cases, the main hazard in a rename is shadowing or a collision with an existing name in the same scope. Examples would be a field already called change, accepted or totalQuantity, or another local named elementQuantity in the same switch. The switch cases share one block, so any variable declared in one case is in scope in the cases that follow. elementQuantity is declared inside each for loop body and in the enhanced-for body, so each declaration is scoped to its loop and does not clash with the others. totalQuantity is declared once at case level, which mirrors where qtdValuePair sat. I'll compile and check that no outer identifier is shadowed. No other file needs to change, because every renamed identifier is local.

Tests should confirm that behaviour is unchanged. With two boxes ticked and a maximum of 2, ticking a third must untick it and leave the stored count at 2. Unticking down to zero must be accepted. A typed quantity inside [min, max] must update the total, and one outside the range must fall back as before. For pricing, the comment examples are useful fixtures. Amounts 2 and 1 at 0.50 and 1.00 should give 2.00 for the summed case and 3.00 for highest-by-quantity. An all-zero option should give 0 for HighestValue.